Copying a stored bodový test run and then saving the copy does not give a new record of its own. The copy keeps the source's id, and it also takes over the source's dependent runs. The original run should stay intact, and the copy should be saved as a separate record with its own dependent runs.

Right now `copy` in the run service creates a new BodovyTestProvedeni and calls `BeanUtils.copyProperties` on it, and it does nothing else. That copy is shallow, so the id comes across unchanged and the `zavisleProvedeni` list is the same list object as the source's. When the copy is saved, the save probably resolves to the source's row. Even with the id cleared, the dependent runs would still be the source's own objects, and saving would probably re-parent them to the copy. So I clear the id and build a fresh dependent list by calling `copy` recursively on each dependent run. Each nested copy then also gets a null id and its own dependents.

The answer list can stay shared, and the comment should say that. The other copy methods get `setId(null)` the same way, and BodovyTestService switches from 0 to null. The test should save a copy of a run that has a dependent. It should then check that the copy gets a new id and that the original and the copy each end up with exactly one child row.